The timer canvas no longer fits the host screen and helper classes it works with. It still calls host methods, a key-repeat helper and pair fields under names that those classes no longer provide, so the timer screen cannot be built or driven. The canvas should work against the current host API. Starting, pausing, resuming and stopping a countdown, the screen-lock guard and the on-screen audio level readout should all keep behaving as before. This matters because the countdown, start and volume tests exercise exactly these paths through the canvas.

Today TimerCanvas talks to its host through calls that no longer match it. The lock guard at the top of handleKey asks the host whether it is locked, and if so shows "Screen locked.\nPress Unlock" and returns. The pending-action overlay reads an audio level from the host for the "Audio Level " text. The key handling asks the host to start, stop and resume a workout. The background thread is a KeyRepeater created in the show path. Button layout reads x and y from an IntPair. Two package helpers, getMaxPaintMillis and resetPressedKey, are static and take the canvas as an argument.

The host side now exposes these under different names. The lock state is the app's toggle state (isToggleActive), the level is a volume byte (getVolumeByte), stopping and resuming go through stopSession and resumeSession, the pair type names its members first and second, and the thread class is ProgressThread. So the fix is to point every call site at the current names. I leave the control flow as it is: the same conditions, the same setState(0) calls, the same updateWorkout and needsRepaint handling. The start branch on keys 53 and 32767, taken when getRemainingSeconds() is above zero, now calls refreshMenu. I still need to check that refreshMenu really starts the session and updates the commands, and does not only redraw the menu, because the tests expect "Start" to begin counting down.

I considered keeping thin forwarding methods with the old names on the host. That would leave two vocabularies for one set of actions, so I update the canvas instead. For the two static helpers, the static form with a canvas argument is clumsy. They become plain instance methods that read maxPaintMillis and clear pressedKey. resetPressedKey keeps its unused int parameter and still returns 0, so the calling code stays simple. The thread class that calls them probably has to change to call them on its canvas reference. I still need to check its constructor, which takes the canvas.

On edge cases, the lock guard has to run before any key dispatch, including the keys that stop a session. isToggleActive is protected final on AppBase, so it can only be reached if TimerCanvas is in the same package as AppBase or the host exposes it some other way; I need to confirm that. Both volume branches of the overlay, for the 0x8004 and 0x8008 masks, must read the same value. The "first show only creates the repeater" logic stays the same apart from the class it builds.

A test should fix the things users see. Start, pause, resume and stop must return the session to idle with the entered seconds still there. While locked, 'S' must leave the session running until Unlock. The volume keys must step within 0 to 100, as the volume test asserts.